On the driver's requests list, if a driver opens a request's details dialog and the screen is then recreated, for example by turning the phone to landscape, the dialog is left behind. It should close cleanly when the screen is rebuilt, so the driver gets a working list back and no stale dialog stays attached.

From the driver kids list, tapping a request such as "Asha Nair" on the first tab opens a details dialog. That dialog probably belongs to the old activity instance and is never dismissed when the activity goes away. After a configuration change the new instance shows the list, but the old dialog is still registered as showing, which usually means a leaked window or a dialog tied to a dead activity. The fix probably means dismissing the dialog in the activity's teardown, or keeping a reference to it that onDestroy clears. It still needs a look how the dialog is built today.

I also want a regression test for this. It seeds a waiting request and builds the activity with an ActivityController, so it can call configurationChange with a landscape orientation rather than just recreating the activity by hand. It taps the row, confirms a dialog is up, and rotates. It then checks that the rebuilt screen shows "New" and that ShadowDialog's latest dialog is no longer showing.